The glasses-mask tests build the same two test faces twice, by hand, with identical landmark coordinates. One is the "turned" face whose eyes sit on a 3-4-5 line through the centre. The other is the slightly tilted face in the lower right. Both the applyMaskGlassesFace test and the previewMaskGlassesFace test spell them out inline. If one copy's numbers are changed and the other is not, the apply and preview paths end up being checked against different faces without anyone noticing. These faces should be defined once and shared, the way level() already is, with a note on what each one represents.

The test class already defines some named faces as private static helpers. level() is one, returning a face built from nose base, left-eye and right-eye landmarks. Two other faces are still built inline, each in two places. In glassesFaceFitsTheShapeToTheLandmarks there is a local turned: nose at MID, MID, left eye at 120, 130, right eye at 80, 100. Alongside it is a local tiltedRight: nose at 150, 150, left eye at 180, 152, right eye at 120, 150. The preview test near the end of the class repeats both declarations with the same numbers.

The duplication is what I want to remove. These faces are meaningful fixtures, not throwaway values. The turned face's eyes are 40 px apart horizontally and 30 px vertically. That makes them 50 px apart on a line turned about 36.87 degrees. The tests compare the face-driven output against applyMaskGlasses and previewMaskGlasses called with size 50 and angle 36. The tiltedRight face is there to show that a level face coming after a tilted one keeps the size it was given and does not inherit the earlier face's eye distance. If those coordinates drift in only one test, the apply and preview assertions stop describing the same situation.

The simplest fit is to follow the existing pattern. I'll add private static Face methods named turned() and tiltedRight() next to level(), each with a short doc comment. For turned() the comment says the eyes lie on a 3-4-5 line through the canvas centre, 50 px apart and turned 36.87 degrees. For tiltedRight() it says the eyes are slightly tilted, 60 px apart, in the lower right, clear of level(). A static final field would also work. But faces are built through the face(...) helper, and methods match how level() is already used, so call sites read faces(turned()) and faces(tiltedRight(), level()). Building a fresh Face on each call also avoids any worry about shared mutable state between tests.

I need to keep the coordinates exactly as they are so the assertions keep their meaning. The turned() comparisons still use size 50 and angle 36. The tiltedRight() checks still sample at(48, 74) and at(30, 74) on the applied image, and getPixel(30, 74) on the preview. The comment in the first test about the shape turning by the eye line's angle in degrees (36.87 drawn as 36) stays where it is, since it explains the assertion rather than the face.

All changes stay inside this test class. No production code changes, and I don't expect any other file to use these local names. Even with the inline declarations in place, the local variable names would not collide with the new method names, since Java keeps variable and method names apart. The calls need the parentheses, which the compiler will enforce anyway.

No new assertion is needed, because this is a pure restructuring. What the tests pin down stays the same. A face whose eyes are 50 px apart at 3-4-5 slope must produce pixel-identical output to the manual glasses mask at size 50 and angle 36, in both the apply and preview paths. A level face processed after tiltedRight must still leave 30, 74 empty while painting 48, 74. After the edit I'd run the class to confirm both tests still pass unchanged.